When starting compliance schedules or saving an analysis schedule fails with an exception, the API only logs the error and sends the client nothing meaningful. The caller cannot tell that the request failed. Both endpoints should instead return a proper JSON failure response with an appropriate status code, so clients can detect and report the error.

Today both handlers in ComplianceSchedulerAPI catch Exception, log it at SEVERE and return. Nothing is written back, so the client probably gets an empty response or a default status. The success path in the save handler already builds its reply with ClientRequestHandler and ResponseBuilder and calls writeResponse. I'll add one small private helper that does the same for a BaseStatusCode, with the content type set to APPLICATIONJSON, and call it from both catch blocks. That beats copying the block into each handler.

In the start-schedules handler, the caught exception may itself be a BaseStatusCode; if so I pass it through so its specific code reaches the client. Otherwise I fall back to getBaseStatusCode(9002). The save handler always uses 9002. Writing the reply can itself throw, for instance if the response is already committed, so the helper catches and logs that instead of letting it escape. A test should force an exception in each handler and check that a JSON body carries the expected code, including the passthrough case.